The growth guide dialog can't be dismissed: back and outside taps are blocked, and Next is the only way out. If the goods list fails to load, the user only sees a network toast and is stuck. In that failure case they should be able to close the dialog.

Right now `GrowthGuideDialog2` calls `setCancelable(false)` and `setCanceledOnTouchOutside(false)` up front, then requests data. There are two failure paths. One is `onHttpFailure`. The other is the success callback when the bean isn't usable. Both just show the `net_not_work` toast. The adapter gets no data, so Next probably leads nowhere useful, and the user has no exit. I'll call `setCancelable(true)` on the dialog in both failure branches. That lets the back key close it again.

I'm only re-enabling cancelable and leaving canceled-on-touch-outside off. That keeps the change small and avoids accidental dismissals. I'll also qualify the call with `GrowthGuideDialog2.this` to make the target explicit, since the call sits inside the anonymous callback. I'll update the comment to describe the exception.

A test should check that the dialog stays non-cancelable after a successful load. It should also check that it becomes cancelable after either an HTTP failure or an unusable response.